When a claim's status is updated, every claim bill of that claim should get the new status and be saved. Today the update saves nothing at all as soon as any bill already has the target status, so the other bills silently stay out of date.

Right now updateClaimStatus loads every cas_claimbill with the claim number, minus the ones in noUpdateBillNos, and walks them. The first bill whose claimstatus already equals updateStatus makes the method return. That throws away the in-memory changes to earlier bills, and no save happens at all. The array handed to SaveServiceHelper.save is also sized to colls.length and filled by index. It only comes out complete when no bill already matched, so the early return is the only thing keeping it free of gaps.

I'll skip a matching bill and keep going instead of returning. I'll collect only the changed bills in a list and save that list as an array. This also means the save never sees empty slots. The empty-claimNo and empty-updateStatus guards and the noUpdateBillNos filter stay as they are, and the doc comment should say that the changed bills are saved. The test should use a claim where one bill already has status "2" and others don't, with noUpdateBillNos null. It should check that the other bills are saved with "2" and that exactly those bills appear in the saved set.